The star picker in the animated review dialog is hard to follow and hard to change. Its click handler reaches into the dialog fragment through short, unclear names for the context, string lookup, drawable and colour loading, the "can stars be clicked yet" flag and the chosen star. The content fields it reads are just as cryptic. The sibling review listeners have the same problem. I want the handler written against the standard Fragment and AndroidX calls and the dialog's named state, so the code reads plainly. What a user sees and taps must stay exactly the same.

Today the click handler on each star checks `starsClickable` on the dialog fragment and does nothing until it is true. After that check it enables `animateReviewBestWeCanGet` and writes the tapped index into `selectedPosition`. It then resets every star to empty and refills stars from 0 up to the tapped position with `ic_star1_filled`, tinted `animation_review_primary` with SRC_IN. Last, it sets the title, description, emoji and button text from the matching content entry. To do this it calls `s0()` for a context, `h.l.c.a.b.b` and `h.l.c.a.c.a` for the drawable and colour, and `B(...)` for strings. It also reads the plain fields `title`, `description`, `emoji` and `textButton`. None of these names says what it does, and there is a stray read of `h.l.c.a.a_4` into an unused local.

The intent behind these names is fairly clear. The null-check messages in the sibling listeners already say "requireContext(...)" for the value `s0()` returns. `j()` is null-checked the way `getContext()` would be. `B(int)` is used wherever a string resource becomes text. So I plan to call `requireContext()`, `getContext()`, `getString(...)`, `ContextCompat.getDrawable` and `ContextCompat.getColor` directly, and drop the unused `a_4` read since nothing depends on it. This needs the `androidx.core.content.ContextCompat` import.

For the fragment's state, I plan to go through accessors rather than poking its fields: `getAnimationFinished()` for the gate and `setPendingIndex(position)` for the choice. The content entry gets `getTitle()`, `getDesc()`, `getEmoji()` and `getButtonText()`. Those names describe what the values mean. "Animation finished" explains why clicks are ignored, where "stars clickable" only restates the effect. Keeping the fields public and merely renaming them would work too. But the fragment is probably better off owning its state behind getters and setters, and the content type probably wants the same. Those other classes still need a look to confirm the accessors exist with these names and return the same values.

The same renames must land in `ReviewSubmitListener` and `StarClickListener`. Submit has to read the index through `getPendingIndex()`, or the star picker and the submit button would drift apart. The five-star analytics suffix moves from `eventSuffix` to `getSource()`, and the `s0()`/`j()` calls there become `requireContext()`/`getContext()`. The preference file "reviewPromptPreference" and its keys stay untouched, so earlier saved timestamps still count. The handler comments that mention the old names need updating to match.

The edge cases should behave as before. A null drawable still leaves that star with no image. The fill loop still runs only when position is at least 0. A missing binding still throws the uninitialized-property error. `requireContext()` throws when the fragment is detached, which I expect matches what `s0()` did, given the checks around it. Picking a lower star after a higher one still clears the extra fills, because the reset-to-empty pass runs first.

A test should open the animated dialog and tap a star before the animation finishes. It should expect nothing to change: the submit button stays disabled and no index is recorded. Once the animation has finished, tapping star N should enable submit, set the pending index to N and fill exactly stars 0..N. It should also show that entry's title, description, emoji and button text. A follow-up tap on submit should send index 4 down the rate path and lower picks to feedback, which proves both listeners share the same state.